The Nobel screen's data lists "Literature in 1931" where the year should be 1913, so users see a wrong year. Separately, across the app's ad-showing screens, the child-directed tagging and "G" max content rating never reach the Mobile Ads SDK, so ad requests may not follow the intended family-friendly settings. Both should be correct.

In the Nobel activity's onCreate, I take the current request configuration with MobileAds.getRequestConfiguration().toBuilder(), set child-directed treatment to 1 and max content rating to "G", then call builder.build() and discard the result. The SDK never receives the settings, so later ad requests run with whatever configuration was already in place. The fix is to pass the built object to MobileAds.setRequestConfiguration. I keep this before MobileAds.initialize so the settings are in effect before any ad request.

I fix the same pattern in every screen that has it. Some screens chain the builder into a requestConfiguration local and never apply it, so they need the setter call too. I also correct the string array entry "Literature in 1931" to "Literature in 1913". It is a plain data fix. Because that array probably lines up by index with sibling arrays, I leave its position unchanged. A test should check that after onCreate, MobileAds.getRequestConfiguration() reports tag 1 and rating "G".